The view models, including MissionViewModel, still get their coroutine scope from a project-local lifecycle.ViewModelScopes helper. Some files call scopeOf and others call getViewModelScope, so access to the same scope is inconsistent. All view models should use the standard AndroidX view-model scope, so that coroutine lifetime follows the AndroidX lifecycle in one uniform way.

MissionViewModel currently launches three jobs through CoroutineLauncher.launch with ViewModelScopes.scopeOf(this) or scopeOf(model). Two run from construction: LoadMission and ObserveMissionEvents, each in its own coroutine so neither waits for the other. The third is in the reload path, where model.mission is cleared first and LoadMission is then launched again. I want every launch to get its scope from androidx.lifecycle.ViewModelKt.getViewModelScope, and I want the local import replaced.

The helper is named two ways across the codebase. Some view models call scopeOf and others call getViewModelScope. Wrapping the AndroidX extension again would keep that split, so I'll use the AndroidX call directly. The arguments to launch stay as they are: the two nulls, the job objects, and the 3. The same swap has to happen in every view model that uses the helper, including the stateIn calls in the paged-history view models. After that, it's worth checking whether anything still imports lifecycle.ViewModelScopes. A test should check that LoadMission and ObserveMissionEvents both start at construction and are cancelled when the view model is cleared. It should also check that a reload starts from a null mission.